The subscription upgrade prompt eligibility check finds the user's plan through a lookup helper in the billing package. Other code needs the same "find a plan by id" behaviour. It should come from a small shared place, so it is not tied to that billing helper.

Right now checkEligibility clears the subscription cache and then resolves subscription.planId against the loaded items through PlanLookup.findPlan. A null result is an error: it logs "Could not retrieve subscription plan for …" and does not produce an empty output. I want the lookup to sit in a plain shared function that matches on plan id. That function returns the first SubscriptionPlan whose id equals planId, or null. The eligibility code then depends only on that contract and not on the billing object.

The null branch stays untouched, so a missing id still logs and is still treated as an error. One edge case is duplicate ids. With firstOrNull the first match wins, and I should check that this agrees with what PlanLookup did. Callers of PlanLookup elsewhere probably need a look too. Tests should cover three cases: a matching id returns the plan, an unknown id hits the error path, and duplicates resolve to the first entry.